Packet classes such as AsadRenameParamRequest report a stale size from howBig() once a nested field (from, toparent, tobase) is modified in place after the size has been asked for. The first answer sticks until a setter or a read runs again, so the reported length can disagree with the real contents. howBig() should always reflect the current contents of every field.

Today howBig() keeps its answer in a private howbig field that starts at -1. Once the value is 0 or more, it returns that without looking at the fields again. The cache is reset only in the setters for from, toparent and tobase and at the start of the read-from-packet path. Anything that changes the inside of the object a field holds, such as an AsadName, bypasses those resets, so the outer size stays stale. I could push invalidation down into the nested types, but that means every child has to know its parents. The sum is also cheap: a few child howBig() calls plus constants like 4 in the fixed-size classes.

So I drop the cache altogether and compute len on every call, with no howbig field, no -1 resets and no early return. The generated classes all follow the same pattern, including the empty ones that just return 0, so the same change goes into each. I need to check that nothing else reads the howbig field. is_packed_flag handling stays as it is. A test should set a field, call howBig(), change the nested field's contents in place, and confirm that howBig() returns the new total.